When a new server address is entered on the reset screen, the app switches to it in memory even if saving it to the configuration file fails. The user then gets no message at all. A failed save should leave the current address unchanged and tell the user that saving failed.

In Appurl_ResetActivity the reset handler first checks that the URL is non-empty, at least 4 characters long and contains a dot. It then calls data.set_apphttp(url) and only afterwards creates the files directory and writes the configuration. If the write or close throws, the catch block only prints the stack trace. That leaves the in-memory address changed while the file still holds the old one, so the setting is lost or inconsistent after a restart, and the user gets no feedback. The success toast and the jump to MainActivity already happen only after close() succeeds. I move set_apphttp to just after close(), so memory changes only once the file is saved, and add a "服务器地址保存失败！" toast in the catch.

Restoring the old value in the catch would also work, but it means keeping a copy of the previous value. Deferring the assignment is simpler. The initial-setup screen, App_url_set, has the same ordering and needs the same fix. A test should force the write to fail and then check two things: the address is unchanged and the failure toast appears with no navigation.